The splash screen hands off to the main menu by writing the bare number 3 into GameCanvas.state, and its comments say "screen 3". Readers cannot tell what that number means. The screen transition should name its destination, matching how the other screens now refer to states.

Today finishSplash runs after each paint. Once frameCount goes past 36 it sets GameCanvas.state to 3 and removes the logo image. The comments talk about "screen 3" too, so nothing in this file says that 3 is the main menu. The other screens (MenuScreen, ResultScreen, RankScreen2, StageScreen and the rest) are moving their raw state numbers to named GameCanvas constants, so I am switching this file to STATE_MAIN_MENU the same way. That keeps one meaning for "main menu" across all of them.

Behaviour must not change. The threshold stays at frameCount > 36, and the image cleanup stays where it is. I still need to confirm that STATE_MAIN_MENU really equals 3 in GameCanvas. If it does not, the splash would jump to the wrong screen. A test should check that after the paint which takes frameCount past 36, state equals the main-menu value, and that at 36 or below it stays unchanged.